The draft filter view model no longer matches the repository API. Draft filters are now exposed as a property, not a getter, and non-temporary teams are now fetched through a method, not a property. The view model needs to compile and behave as before against these repositories.

DraftFilterViewModel reads the saved team ids once from draftFilterRepo.getFilters().value and turns null into an empty list. It builds draftFilterItems lazily from teamRepo.nonTemporaryTeams. The repository layer has moved to a different shape. Around the code, getters have become properties, such as gameFilterRepo.filters and gameRepo.availableDates. Other accessors have become functions, such as leagueRepo.getConferences() and app.getLeague(). For this class that means draftFilterRepo.filters and teamRepo.getNonTemporaryTeams().

I only rename these two accessors. The logic stays the same: .value.orEmpty() still reads the current value once, and each DraftFilterItem is still built from selectedTeamIds.contains(it.id).

One thing still needs a check. getNonTemporaryTeams() should return the same kind of thing the old property did, probably a flow or list that .map accepts, so the mapping compiles with no other change. A test should confirm two things: null filters give an empty selection, and teams listed in the saved filters come out selected.